The AP approvals dashboard view model exposes its snackbar stream as untyped LiveData<Any>. Consumers get no compile-time guarantee about what they receive, and each one-shot message is not wrapped as a consumable event, so an observer can re-show a stale snackbar, for example after a configuration change. The dashboard should publish snackbar messages as typed, single-consumption events, consistent with the other view models being moved off untyped snackbar LiveData. It should keep the existing error behaviour: R365 errors show their own message, and other failures offer a retry of the same load.

Today `_snackBar` is a `MutableLiveData<Any>`, and the public `snackBar` is `LiveData<Any>`. The three coroutine exception handlers all share one shape. For approvals, assigned-to-you and payment runs, each hides the loading indicator. It then calls `snackBarR365ErrorValue(_snackBar, e)` for an `R365Error`, or `snackBarObservableErrorValue(_snackBar, e) { ... }` with a retry lambda that re-invokes `getInvoicesSize`, `getAssignedToYou` or `getPaymentRunsSize`. Because the payload type is `Any`, the fragment has to cast, and nothing stops a message from being delivered twice.

I'm retyping the backing field and the exposed property to `Event<SnackBarProps>`. I'm also switching the handlers to the receiver-style calls `_snackBar.snackBarR365ErrorValue(e)` and `_snackBar.snackBarObservableErrorValue(e) { ... }`. The other view models getting the same treatment use exactly this form. Those include the transactions list, TradeShift details, availability details and shift action view models, so keeping the call shape identical across them matters more than any local preference. One alternative is to keep the free functions with a `MutableLiveData<Any>` parameter and cast at the observer. That would leave the type hole in place, so I'm not doing it. The retry lambdas and the `hideLoading()` call before branching stay exactly as they are, so user-visible behaviour doesn't change.

The same pass touches `showPaymentRun`. It currently calls `canRead(session.paymentRunPermissions)`, and that becomes `session.paymentRunPermissions.canRead()`, presumably because the permissions helper is now an extension. It is still evaluated once at construction and still requires both the feature flag and read permission. I need to import `com.galtanix.common.Event` and `com.galtanix.ui.utils.snackbar.SnackBarProps`. The fragment observing `snackBar` probably needs updating to unwrap the event rather than casting `Any`. I still need to check that, along with any test that asserts on the raw snackbar value.

Tests should pin down three things. An `R365Error` produces an event with no retry. A generic exception produces an event whose retry re-triggers the matching loader for each of the three handlers. An event, once consumed, is not delivered again to a second observation. A test should also check that loading is hidden in every error path, and that `showPaymentRun` is false whenever either the flag or the read permission is missing.